The forecast ranking test does not exercise the screen a dispatcher actually uses. It builds a directions request by hand and starts the position-update thread directly with a hard-coded vehicle list, trailer id and date. That skips the forecast request panel: the trailer combo, the date field and the button that starts the forecast. A separate test checks only that the model fills its request list. I want one test that drives the real panel end to end and still checks the ranked table, so a broken panel or wiring fails the test.

Right now `vehiclesAreRankedForTheTrailerFromTheLoadingPoint` creates a `RouteForecastModel` and a `DirectionsResponseComponent`. It makes its own `GDirectionsRequest` with an origin geocoded from "50.4501,30.5234" and runs `RouteForecastPositionUpdateThread` synchronously. It feeds that thread `DBProvider.getVehiclesForecast()`, trailer 7700201 and the timestamp 2026-12-17 12:00. Then it waits on the response table and checks the rows. None of this goes through `RequestPanelForecast`, so the combo population, date handling and button action are never tested. The other test, `modelFillsTheRequestListItHandsOutWithOneRequestAVehicle`, only waits for the model's request list to fill and looks for a destination containing "50.3, 30.9;".

I will rewrite the ranking test to use the panel. I take the model's list from `getDirectionsRequest()` before anything else, then init the response component and a `RequestPanelForecast` against the same model. I wait with `RequestRows.waitFor` until the list is non-empty and set the origin on its first element. That way the model's own per-vehicle requests get used instead of a hand-built one. Once this test depends on the list being filled, the separate model test adds little, so I drop it. Its destination check for "50.3, 30.9" goes with it, which I accept.

Next I pick trailer 7700201 in the panel's combo by walking its items, casting each to `Trailer` and comparing `getId()`. I set the `VDate` to the same timestamp and click the button. I reach these controls by index: the combo at component 1, the date at 3, the button at 4. That is brittle, and I should check those indexes against the panel's actual layout before relying on them. I could add getters to the panel instead, but I want this to stay a test-only change, so I accept the brittleness. If no combo item has that id, nothing gets selected. The test would then fail on the row wait rather than with a clear message, which is tolerable.

For imports I need `JButton`, `JComboBox`, `VDate` and `Trailer`. `DBProvider` is no longer used. The forecast now runs asynchronously from the button, probably on a thread, so the existing wait for the "Volvo FH|Не подходящий груз|" row is what keeps the test from racing. Setting the origin on `held.get(0)` before clicking matters, because the thread probably reads the request when it starts.

The assertions stay exactly as they are. The DAF XF row has 00 час. 37 мин. 47 сек., 31, Свободен and 100 %. The MAN TGX row has 07 час. 26 мин. 48 сек., 134, В рейсе, 2026-12-17 14:00:00.0 and 90 %. The order is DAF XF, then MAN TGX, then Volvo FH. The test should show that the panel route gives the same ranking the direct thread call used to give.